When the in-app web page offers a file for download, tapping the link does nothing, so users cannot get the documents the site provides. The file should download inside the app, keep the user's logged-in session so protected files still work, be saved under a sensible name in the app's downloads folder, and show its progress in a notification.

Right now the activity sets up the WebView's chrome client, including the new-window handling, and then loads the start URL. It never registers a download listener, so the WebView silently drops any download the page starts. I plan to attach one with setDownloadListener and hand the URL to our existing download task, which already reports progress through a notification. I prefer that over the system download manager because I can give it the page's user agent and the cookies from CookieManager.getCookie, so authenticated downloads probably keep working. I still need to check how the task handles a null cookie and whether setRequestHeader really sets the User-Agent.

The file goes into getExternalFilesDir(DIRECTORY_DOWNLOADS). That call returns null when external storage is unavailable, so I fall back to filesDir. URLUtil.guessFileName builds the name from the content disposition and MIME type. I still need to check whether the task overwrites files that share a name, and what loadNotificationId(true) does exactly. I think it reserves a fresh notification id for each download.

A helper in NotificationHelper that returns a path's extension comes along with this. Its name, truncateText, is unclear. Tests should pin down that it returns an empty string when there is no dot, that the cookie is forwarded, and that the storage fallback is used.